The test sources carry job codes from an outside tracking sheet, such as S145–S148, C24, C27, W01 and W02. They appear in file header comments and at the start of each test's doc comment. Someone reading a test without that sheet learns nothing from these codes, and the codes can drift from what the tests actually cover. The comments should say only what each test checks, in plain words, with no job numbers left in the test sources.

In FindCarBidTest the header comment lists "Jobs S145, S146, S147, S148" before it describes the flow: pick a bid, pay the deposit, confirm arrival, call the driver. Each of the four tests, pickBiddingCar, payDeposit, confirmArrival and callChosenDriver, also opens its doc comment with one of those codes. The prose after each code already describes the behaviour, so the codes add nothing a reader can check. I plan to delete the codes and leave the description. The other option is to keep the codes and explain them, but that ties the sources to a sheet the project does not carry. Where a sentence then starts lowercase, I capitalise the first word, so "a bid's car" becomes "A bid's car".

The same prefixes show up across the other test files I'm touching. The shared GapsTest header lists "S145-S148, C24, C27". PayWageTest, CustomersTest, PickupTest and DriverGapsTest have them, and WxEntryTest has its W01/W02 comment. Some comments cite several codes, for example "S126–S131" and "S149, S150", and I drop all of these the same way. A header that names jobs and nothing else gets rewritten as a phrase; the C24/C27 header becomes "The find-goods search conditions popup and changing the avatar by photo upload". Only comments change, so no test behaviour moves and no new test is needed. A project-wide search for the S, C and W code patterns should confirm that none remain.